Callers across the app check the SPP connection state by comparing SppController.get().getState() against bare numbers: 1 for connected, 2 for disconnected. This happens in the headset checker, the connect and device list screens, audio mode switching, music playback, voice activities and speech recognition. Nobody reading these checks can tell what 1 or 2 means without digging into the controller. A typo or a later renumbering would quietly break connection logic. I want every state check to name the state it means, and I want the app to behave exactly as it does now.

In HeadsetChecker, the state is compared against literal integers in two groups. The bonded-device scan and the connection-change handler compare against 2. In that case the scan marks the matching ConnectDevice as connected and stores it, and the handler calls validAndConnect. The capability getters canRecord, canWakeByVoice, isNewDevice, hasAtDisconnect and getNaviType compare against 1. They return the device's flag, or its naviType, only in that state. Otherwise they fall back to false, or to "drive" for getNaviType. The same 1 and 2 literals appear in ConnectFragment, AudioModeController, CollectionListActivity, MusicListActivity, DeviceListFragment, BluetoothHelper, VoiceBaseActivity and SpeechRecognizerHandler. Every one of them encodes the controller's state meaning by hand.

I'll replace each literal with a named constant on SppController. I'll use STATE_CONNECT for 1 and STATE_DISCONNECT for 2, and define them there if they don't already exist. I'm not adding helper methods such as isConnected(). The task is a pure rename, and keeping the `getState() == X` shape makes it easy to confirm that each condition is unchanged. The constants have to be static final ints with exactly the values 1 and 2. Anything else would silently flip every branch. Equality and inequality stay as they are. Checks of the form `!= STATE_CONNECT` still cover every non-connected value, including any intermediate states the controller may report, which still needs a look. I won't change what the STATE_DISCONNECT branches in HeadsetChecker do.

Comments in several callers still say "state 1". They could be reworded to the constant name, but that isn't required. A search for remaining `getState() == 1`, `== 2` and `!= 1` comparisons across the project should come back empty afterwards. A test should pin the two constant values. It should also check that the HeadsetChecker getters return their fallbacks (false, and "drive" for getNaviType) when the state is not STATE_CONNECT, and return the device's values when it is.